Several fragments register activity-result callbacks through an in-house wrapper that takes an unexplained numeric argument, so it is not clear which contract they use. Switch them to the standard AndroidX start-activity-for-result contract so the intent is readable and the project's duplicate result plumbing can go.

In SetupProfileFragmentV4's constructor, registerForActivityResult receives a ContractFactory built with 2 and a FragmentRefreshListener(this, 5). The comment there explains that registration has to happen before the fragment is created. The constructor number 2 carries no meaning for a reader. Other fragments use the same call, among them SubMyVoucherFragmentV4, TabHomeFragmentV4, MyVoucherFragmentV4, and the two upload fragments, so I am changing all of them together. I am assuming ContractFactory(2) behaves like StartActivityForResult. That needs a check: the callbacks have to keep receiving an ActivityResult, and FragmentRefreshListener(this, 5) should not change at all.

In this file only the import and the contract argument change, and the registration stays in the constructor. Where other fragments store the launcher, the field type changes from the local ResultLauncher or the unnamed ActivityResultLauncher to androidx's ActivityResultLauncher. ContractFactory2 is still used elsewhere, so I leave it alone. A test should check that finishing a launched activity still reaches the refresh callback.